In the Zaozhuang test class, two tests each spell out the same long walk to reach the Zaozhuang column. They log in, build MainActivity, select the 枣庄新闻 tab, wait for the news list header and click its Zaozhuang entry. Only the member's password differs. When that navigation changes, both copies have to be edited in the same way. A fix made to one copy and missed in the other would let the tests drift apart. The tests should share one way into the column and each state only what is particular to it.

Right now browsePlayLikeCommentAndSearch and likeKeptWhenTheRowIsBoundAgain both open with the same sequence. They log in as account "zhaoming" with a password, build MainActivity and take MainFragment from position 0. They select the 枣庄新闻 tab and cast fragment 1 to ZaoZhuangNewsFragment. They wait for the news list's header layout, call forgetStarted, click rl_zaozhuang, and take the next DYJYZaoZhuangMainActivity. The passwords are "zzmember1" and "zzliker1", and that is the only difference. Everything after the column opens belongs to the individual test.

I want a private helper, openZaozhuang(String password), that runs the whole path and returns the DYJYZaoZhuangMainActivity. Each test then makes one call with its own password. One alternative is a JUnit @Before. That would fail because the two tests log in with different passwords, and the liker test probably needs an account that has not liked anything yet. A parameter keeps each test's identity visible where the test is written. I could also pull the course-list lookup into the helper, since both tests fetch the pullLoadMoreRecyclerView from fragment 0 right after opening the column. But what they wait for and do next differs, so I stop the helper at the activity and leave the list to each test.

The order of steps matters. forgetStarted has to run before the click, so that next() picks up the activity that click launches and not something started earlier during setup. The header wait also has to stay ahead of the click. Otherwise getHeaderLayout() could still be null when the test clicks. Keeping the steps in one place makes that ordering hard to break. The same thing is happening elsewhere: LearningTest is pulling its repeated article-opening steps into a shared method in the same way.

This is purely a test refactor, so no production code changes. Both tests should keep the same assertions and pass as before. The point to check is that each still logs in with its own password and ends up on the column activity. I'll add a short doc comment on the helper saying where the column is opened from.